The verification-code page uses two view models, `viewModel` and `viewModel2`. Where it starts, cancels or observes the resend countdown, nothing says which of the two runs that countdown. The "change number" action touches both in two lines side by side, which invites mistakes. The countdown call sites should make clear that they use the page's own view model. Runtime behaviour must not change.

Today the fragment uses the inherited `viewModel` in four places: the "change number" action, where it calls `cancelTimer()` right after `viewModel2?.requestResend()`; the `secondsRemaining` observer; the `timeoutEvent` observer, which hides `smsSentTv` and shows `resendText`; and `onPageSelected`, which calls `startTimer()`. Right next to `viewModel2`, the bare name `viewModel` says nothing about which model holds the timer. I want a private, documented alias in the fragment and will use it at each of these timer call sites.

It has to be a getter over `viewModel`, not a stored `val`. The base class probably assigns `viewModel` after the fragment is constructed, and a stored copy could keep a stale or null value. A getter always returns the current value and keeps the same nullability, so the existing `?.` calls still work. I could rename the field in `BasePhoneLoginFragment`, but other phone-login pages probably share it, and that would spread the change beyond this page. The behaviour stays the same, so no new test is needed. The existing checks should still hold: the timer starts when the page is selected, "change number" cancels it, and a timeout swaps the SMS-sent text for the resend text.